On the home screen, the shortcut popup opened from the middle tab should darken the status bar every time it is shown, not only the first time. Closing it by any route, including the back key, should restore the light status bar. Otherwise the status bar stays in the wrong theme.

Tapping the middle tab creates the popup through showPopupwindow on first use. On later taps it only calls showAtLocation and update on the existing instance. The full-screen popup draws behind the status bar, which is why the bar is meant to be dark while the popup is up. But the reuse branch never switches it to dark. The light theme is probably restored only in the cancel button's handler, so dismissing with the back key (the popup is focusable and outside-touchable) leaves the bar dark.

I will call StatusBarUtil.setStatusBarDarkTheme(this, true) just before showing the reused popup. I will restore the light theme in an OnDismissListener set when the popup is built. That covers cancel, back and outside taps in one place, instead of patching each path. A test should open the popup, check the light-status-bar flag on the decor view, cancel, reopen, dismiss directly, and check that the flag is cleared each time.